The sale order list screen has three rough edges. Starting a batch action crashes if the warehouse or account lists have not been loaded yet, when it should show the usual "no warehouse" or "no account" message. If the newer batch-operation request fails, the progress dialog stays on screen and the selection is not cleared. That only happens today for the older request. And while batch mode is active, every key press exits it, not just Back. All three should behave as users expect.

In the batch-operation entry path, the code checks `warehouseList.length() <= 0` and twice checks `accountList.length() <= 0`. If either list was never filled, probably because its load request failed or has not returned yet, these calls throw instead of showing the `no_warehouse_select` or `no_account_select` toast. I treat null the same as empty by putting a null check in front of each length test. That covers both account checks: the one that may open `NoAccountSelectDialog` when WeChat or Alipay is on, and the plain toast check after it. The user then sees the existing message rather than a crash. I also want to look at where these lists are loaded, in case they should start out as empty arrays instead.

In the failure handler, the branch that dismisses `progressDialog`, cancels `progressTimer` and calls `clearSelection()` only matches the action name "ACT_SaleOder_BatchOperate". The batch flow also sends "ACT_SaleOrder_GetBatchOperate". When that request fails, nothing tears down the progress UI, and the dialog hangs until the timer fires, if it fires at all. I add that action name to the same branch so both requests fail the same way. I leave the existing "ACT_SaleOder_BatchOperate" spelling alone, because the server action probably really uses it.

In the key handler, `batchOperateType` being "1" or "2" exits batch mode and consumes the event whatever the key code is. As a result, volume keys or hardware keyboard input silently leave batch mode. I limit that branch to `KEYCODE_BACK`; other keys fall through to the rest of the handler.

Tests should cover four things. With null lists, the toast appears and there is no crash. A failed GetBatchOperate response dismisses the progress dialog. Back leaves batch mode, while volume keys do not.